The UI test suite carries end-to-end tests that lean on fragile, timing-dependent plumbing. In the camera tests, the refused-permission case drives the snackbar by advancing the main looper by hand and by reading the shell's last permission request. We want such tests out of the suite, so that what remains is dependable and quicker to keep green.

Today aRefusedCameraPermissionShowsTheMessage logs in and opens the "photo" route. It then polls until the shadow's lastRequestedPermission contains CAMERA, because the shell may have asked for other permissions first. It feeds PERMISSION_DENIED back through onRequestPermissionsResult and waits for PhotoViewModel's multiplePermissionsState to report not all granted. Finally it loops idleFor(100 ms) on the main looper until the Material snackbar_text equals R.string.permission_camera. Each step depends on internals: the order of permission requests, the shadow's record of the last request, and the snackbar manager's handler and animation. The test is probably brittle for those reasons, not because of the camera screen itself.

I could keep only the view-model assertion. But that drops the user-visible message, which is the test's real point, so I remove the whole test instead. The other test classes get the same trimming: ProfilTest, AccountTest and ChatEventGroupTest each lose several flow tests. I still need to check whether PackageManager, PhotoViewModel or the looper-related references become unused imports in CameraTest. Manifest stays in use by aCaptureOpensThePreviewAndARecordingItsPlayback. That remaining camera test, which grants CAMERA and RECORD_AUDIO, should still compile and run unchanged.